The word cloud's placement tree can put a word closer than the gutter to a word just across a quarter's midline once the tree has split. Words should keep at least the gutter apart everywhere, including across quarter boundaries, so the cloud never looks crowded.

In `fits`, I call `retrieve` with the bare candidate rectangle, so only rectangles from the quarters the candidate itself touches are compared. A box wholly inside the top-right quarter never sees a word stored in the top-left quarter, even when that word sits a few pixels from the midline, so the GUTTER check passes. The fix is to search with the candidate widened by GUTTER on every side. Any neighbour that could break the gutter then falls inside the search area and gets compared. Fetching every stored rectangle would also work, but it throws away the point of the tree. Widening only the later comparison would not help, because the neighbour is never fetched. I also want to check that a widened rectangle reaching past the tree's outer bounds is still handled sensibly by `retrieve`.

The LEFT_TOP and LEFT_BOTTOM labels look swapped compared with the quarters they stand for. I'll correct them, but I need to check how split and the index lookup use these constants so that the swap doesn't change placement by accident. A test should force a split by inserting many small boxes, store a word in the top-left quarter 5 px from the midline, and then check two candidates in the top-right quarter. One 6 px away must not fit, and one clearly past the gutter must fit.